In the answer screen, leaving right after answering a question can crash the app. Tapping an answer schedules a move to the next page about half a second later. If the screen is closed in that window, the scheduled step fails because the fragment no longer has an activity. The reward and skill dialogs also stay up after the fragment's view is destroyed. Leaving mid-answer should be quiet, and these dialogs should close with the page.

In AnswerFragment, the submitState observer posts a 500 ms delayed action on mDataBinding.m in two places: the exam (KAO_SHI) branch, and the practice branch when the answer is right. Both actions call requireActivity() and cast the result to AnswerActivity before calling clickNext(). requireActivity() throws if the fragment was detached during the delay, so closing the screen quickly crashes. I'll have both actions look up the activity with a safe cast, `activity as? AnswerActivity`, and do nothing if it is gone. Cancelling the runnable in onDestroyView is another option, but it means keeping a handle on each post. The null check is simpler. The immediate branch for a wrong answer can keep requireActivity(), since it runs synchronously while the fragment is attached.

In onDestroyView, rewardDialog and skillDialog are only set to null, not dismissed, so a visible dialog outlives its view. I'll call dismiss() before dropping each reference. The exam-flow test should tap option A on the first page, then pause, stop and destroy the activity, then advance time past 500 ms without a crash.